The DI factories in app.constructor.di, MoshiFactory among them, are written against unclear single-letter types such as hp.e_2, hp.i_2 and rq.a_2 instead of Dagger's own runtime API. They should use the standard Dagger and javax.inject types so the wiring is readable and consistent across the module.

MoshiFactory implements e_2<Moshi>. Its get() delegates to provideMoshi(), which wraps NetworkModule.instance.provideMoshi() in i_2.f. The names are unclear, but the shape matches Dagger's Factory contract and a null check on a provides-method result. The other factories in the package follow the same pattern, and some also take rq.a_2 parameters where a Provider is expected. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than inventing new helpers. I'm also replacing a_2 with javax.inject.Provider in the factories that take dependencies. Real names make the intent clear, and the files then look like ordinary generated Dagger code.

The behaviour should stay the same. get() still returns provideMoshi(), and a null from NetworkModule should still fail fast. That is the case to pin in a test: a non-null Moshi passes through, and null throws. MoshiFactory has no constructor dependencies, so only imports, the implements clause and the null-check call change here. RetrofitFactory, ConfigFactory, OkHttpClientFactory, InterceptorFactory and ContextFactory need the same swap. Any remaining users of the hp and rq types still need a look.